When a request fails because the token is invalid (an HTTP 401 or a TokenInvalidException) and no new token has been obtained, the token-refresh proxy retries the call anyway with the same stale token. It can keep doing that, so the caller never hears about the failure. The caller should get the original token-invalid error instead. Also, the check for "is there a token to insert" never actually fails.

In ProxyHandler, the retryWhen function sends both a 401 HttpException and a TokenInvalidException to refreshTokenWhenTokenInvalid(). Inside its synchronized block, the method returns a stored mRefreshTokenError if one is set. In the other branch it returns Observable.just(true), and that emission makes retryWhen resubscribe. On that path no new token exists, so the retried request carries the same stale token. It probably fails the same way and loops. That branch should pass the failure on. To do that, I need the original throwable inside the method, so I'm adding it as a parameter at both call sites and returning Observable.error(throwable). That way the subscriber sees the exact TokenInvalidException or HttpException rather than a made-up one. The branch that returns the stored refresh error stays as it is.

In invoke, token is built as "Bearer " + getToken(), so TextUtils.isEmpty(token) is always false and the header rewrite runs even with no token at all. I'll test UserData.getInstance().getToken() itself instead. Because isEmpty also treats null as empty, a missing token won't become "Bearer null".

A test should proxy a target whose call always errors with TokenInvalidException. It should assert that the subscriber receives that error and that the target ran exactly once, not repeatedly.